The hair flagship screens build their request URLs from a hard-coded server address written directly into each activity. As a result, pointing the app at a different server means hunting down and editing every such literal, and it is easy to miss one. Requests should follow the app's single shared base address, so that one setting moves every flagship call together.

In this activity the flagship index request starts from a literal server address. The code builds path by concatenating the shop name onto that literal, and path is only logged. The real call, Tools.sendQjRequest, posts shopName and coid as form fields to the same literal base plus "thirdapi/appapi.php/app/getFlagshipIndex/name/". The sibling activities (DesignerActivity, HairShopActivity, BeautyFavorableActivity and the others) carry the same duplicated literal, so I am moving them all to the shared ApiUtil.url prefix. I keep the path suffix exactly as it is, including the appapi.php segment, because the other screens use app55ding.php and I don't want to quietly change which endpoint this one hits. One detail matters: ApiUtil.url has to end with a slash, because the suffixes start without one. I still need to confirm that in ApiUtil.

While I'm in the imports, MyGridView now comes from the shared widget package instead of the beans package, so this file has to import it from there, the same as the other flagship activity. I'm not creating a named constant for this endpoint the way MRflgActivity uses api_mrqjd, since that one points at app55ding.php. A test should check that the URL passed to sendQjRequest equals ApiUtil.url plus the existing suffix, and that the form map still holds shopName and coid.